When a tree node aggregates field statistics from its child partitions, it fails with a NullPointerException if a child's partition field statistics carry no counts or no numeric info. That is legitimate for children built from incomplete models or for fields that are not numeric. Aggregating a parent's statistics should tolerate such children. It should still use whatever counts and numeric values the other children provide, so that loading or summarizing trees with sparse statistics no longer crashes.

In IDMTreeNode, the loop over child partition field statistics sums totalFrequency, missingFrequency and invalidFrequency whenever the running total is not UNKNOWN_INT. It also folds minimum, maximum and meanSum whenever the running value is not NaN. Each of these dereferences getCounts() or getNumericInfo() on the child's statistics object with no check. A child whose statistics object exists but has no counts, or has no numeric info, throws a NullPointerException. For non-numeric fields, missing numeric info is probably the normal case.

My fix is to guard each dereference with a null check on getCounts() or getNumericInfo(). I add it beside the existing UNKNOWN_INT and isNaN conditions, so a child lacking that sub-object is simply skipped for that quantity. I could instead mark the aggregate as unknown once any child lacks the data, by setting it to UNKNOWN_INT or NaN. That would throw away real information from the other children. Skipping matches how the loop already treats partial data: it keeps accumulating whatever is present. For the mean, meanCount only increments inside the guarded block, so a child without numeric info does not dilute the average. If no child has numeric info, meanCount stays at whatever it was before the loop, so the division after the loop still needs a look to confirm a zero count does not produce a bogus mean. The same question applies to minimum and maximum, which keep their initial values in that case.

A test should build a node whose children mix complete statistics, statistics with null counts, and statistics with null numeric info. It should then assert that no exception is thrown. It should also check that the frequencies sum only the children with counts, and that minimum, maximum and mean come only from the children with numeric info.